When a pager fling passes the snap threshold, the page settles on the wrong side. A forward swipe lands on the lower bound instead of the upper one, so flings feel reversed. Past the threshold, a forward fling should snap to upperBound and a backward fling to lowerBound.

In the snap-bound selection, the threshold is min(toPx(56dp), pageSize / 2) divided by pageSize. Once absOffset meets or passes it, the ternary uses !forward to decide whether lowerBound gets replaced by upperBound. That sends backward flings to upperBound and forward flings to the lower bound, which is the reverse of normal pager behaviour. The comment beside it even describes the backward-to-upper rule, so the two agree with each other and both are wrong. The fix is to test forward instead of !forward and to correct the comment to say a forward swipe snaps to upperBound.

The below-threshold branch, which picks the bound nearer zero and breaks ties toward upperBound, is correct and stays as it is. I am not swapping the bounds or changing the threshold, because only the direction is inverted. Tests should check that with a 1000px page and 56dp equal to 112px, an offset of 0.112 or more with forward true snaps to upperBound and with forward false snaps to lowerBound. They should also check that an offset just below 0.112 still uses the nearer-bound rule.